The property-access methods on the VU meter atom widget type, and on the widget base class they override, are badly named. Methods called setObjectProperty, setObjectPropertyValue, getObjectProperty, setObjectPropertyAlt, setObjectPropertyHelper and setObjectPropertyHelperAlt actually add or remove property listeners. The *PropertyAlt setters actually run the "change" path. A "get" method that registers a listener is especially misleading. Callers and tests can't tell what each call does without reading the switch bodies. I want each name to say plainly whether it changes a value, adds a listener or removes one, and for which kind of property. Behaviour must stay exactly the same.

The widget type currently dispatches on integer property ids through several families of methods. For the int ids 9308 and 9309, setIntPropertyAlt calls the change methods. For the same two ids, setObjectProperty adds a listener and setObjectPropertyValue removes one. For the booleans, setBooleanPropertyAlt is the change path for three settings, getObjectProperty adds listeners for six ids, and setObjectPropertyAlt removes them. For object-valued properties, setWidgetPropertyAlt changes the atom, setObjectPropertyHelper adds listeners for four ids and setObjectPropertyHelperAlt removes them. Unmatched ids fall through to super, where the base WidgetClass throws unknownField. The names carry almost no meaning, and some actively mislead: a getter that mutates listener state, or "Value" and "Alt" suffixes that separate add from remove by accident. Even the javadoc has to explain the pairing, for example that a listener added through setObjectProperty is removed through setObjectPropertyValue.

The fix is a pure rename into a regular scheme. Each family gets a change, an add-listener and a remove-listener name, qualified by Int, Boolean or Widget. I'm not merging these into one generic dispatcher keyed by an operation flag, even though the parallel switches suggest it. Doing so would change signatures and the override structure at every level. It would also risk altering which ids fall through to the base class. A rename keeps every switch, every id and every fallthrough identical.

The catch is that these names exist as overloads at several levels. There is the concrete VuMeterAtomWidgetInstance overload that holds the switch. Then there are @Override overloads taking ViewElement, Widget and CoreElement that cast and delegate. The base class declares the ViewElement, Widget and CoreElement versions. All of them have to be renamed together. Otherwise the @Override annotations stop compiling, and the delegating bodies would resolve to the wrong method or to nothing. The super calls in the default branches must use the new names too. The int family casts to CoreElement before calling super, because only the CoreElement level carries the int calls. The boolean and widget families pass the instance directly and rely on overload resolution to pick the most specific base overload. The rename must not change that resolution, so every overload in a family must share exactly one new name. Other WidgetClass subclasses, and any callers elsewhere in the project, probably use the old names as well and still need a look.

Overload behaviour deserves care. Base-class code holding a CoreElement reference reaches the CoreElement overload, which casts to VuMeterAtomWidgetInstance. A target of another type still throws ClassCastException before any switch runs, and that stays as it is. The comments about which levels cover which calls stay accurate after the rename, since the set of overloads per level doesn't change. The javadoc cross-references that name the old add methods need updating so each remove method points at its new partner.

The existing test exercises these names directly, so it must move to the new ones. It adds an int listener on 9309, mixes setIntPropertyValue, the change path and setIntProperty, then removes the listener. It expects two events, the second going from 3 to 4, and a final value of 5. It adds a boolean listener on 9307, runs the change path to true, and expects a third event. It changes the atom property to null and expects the atom's owner to be cleared.

A second test covers inheritance and failures. The inherited ids 7600 and 7661 must still reach the widget levels and fire events. Unknown or unsupported calls must still throw IllegalArgumentException: setting 7601 through setBooleanPropertyValue, reading int 4242, and running the widget change path on 7661. Those assertions pin down that the rename altered nothing but names.